In the customer-service screen, the field that holds the player QQ group text is named `phoneView`, though it shows no phone number. The misleading name makes the code harder to follow. It should be renamed to match what it displays, with no visible change on screen.

Right now `ServiceFragment` looks up the view with id "tv_kf_phone", stores it in `phoneView`, and sets its text to "玩家Q 群：" followed by `Constants.playerQQGroup`. So the phone naming comes from an old layout id, and the field really shows a QQ group. The same kind of stale naming has already been cleaned up elsewhere: `contentView2`, `webView3`, and an email field called `phoneNumberView` were renamed. I'm treating this as one naming cleanup across those classes.

I'll rename the field to `groupView` and change its declaration and the two lines that use it. I'll leave the resource id "tv_kf_phone" as it is. Renaming the id would mean editing layout XML, and possibly other lookups of it, which still need a look, and that risks breaking the `ResourceUtil.getId` lookup for no gain. Behaviour stays the same: the same view gets the same text. A test would only need to check that the fragment still inflates and shows the QQ group string.